The analytics trackers call the Firebase and Google Analytics SDKs through single-letter methods such as `a(...)` and unclear type names. That makes the tracking code hard to read and check. The calls should use the SDKs' named API, with no change to what gets logged.

FirebaseTracker sends every event through `getFirebase().a(name, bundle)`. That covers the three-argument trackEvent, where the category becomes the event name and action and label go into the bundle. It covers trackEvent(AnalyticsEvent), which uses the event's action as the name and puts its category in under "action". It also covers trackProductOwnership, which logs "Productbezit" with an "item_list" parameter. Nobody reading `a` can tell it is the event-logging call. I am switching each call to `logEvent`, keeping the same event names and bundles, so behaviour should not change. The swapped category and action mapping in the AnalyticsEvent overload stays as it is.

This rename has to go across all the trackers at once. GoogleAnalyticsTracker gets the same treatment with Tracker, EventBuilder, ScreenViewBuilder, setScreenName, send, and Kotlin's lazy. I still need to check the rest of FirebaseTracker, including getFirebase's return type and the lines between these methods, and any other callers of the old names. A test should record the event name and bundle contents for each method, so I can confirm they match what was logged before.